The pass tabs container screen still sets up its header and tabs through the old toolbar and tab calls, and it offers no way to reach the loading indicator over its tabs. It should follow the current app bar and tabs API, and other code should be able to show or hide that indicator.

Right now `onActivityCreated` in `PassContainerFragment` calls `getToolbarView().setLogoOnly(false)` and then `showTabs()`. The sibling containers `AppealsTabsFragment` and `SettingsContainerFragment` are moving off a `progressBar` property and now look up `R.id.progressBar` through `findViewById`. So I am bringing this fragment in line with the newer base API. It will hide the flash on `appBarView` and call `refreshTabs()`. It will also expose the loading indicator from `fragment_container_pass` through a small accessor. I still need to check which callers use the pass progress bar, because they probably relied on the old property.

The accessor uses `requireView()` rather than the `view?` form the theme hooks use. Callers want a non-null `ProgressBar`, and calling it before the view exists or after it is destroyed should fail loudly rather than quietly do nothing. A test should confirm two things. First, after the view is created, the accessor returns the bar from the layout. Second, activity creation leaves the flash hidden and the tabs refreshed.